Our view-binding code for the section and tile delegates finds child views through an unclear helper, `com.bumptech.glide.manager.a_2.z`, which lives in the image-loading library's package. This includes `TileStatusCardDelegate` and its product rows. Nobody can say what that helper promises, and the binding code should not depend on an image loader's internals. I want every one of these child lookups to use the standard AndroidX view-binding lookup. Behaviour must stay the same: each binding is built when all children exist, and the error still names the first child that is missing.

Today `createBinding` in `TileStatusCardDelegate` walks a nested chain: `hRule`, then `rvProducts`, `tvOrderId`, `tvOrderStatus` and `tvPurchaseDate`. Before each lookup it updates `id`, so a failure can name the first child that is absent. The product view holder does the same for `tvPrice` and `tvProductName` before it builds `ConstraintTextsBinding`. Every lookup goes through the fully qualified `com.bumptech.glide.manager.a_2.z`. It is unclear what that function guarantees beyond returning a nullable view, and the binding layer has no reason to reach into Glide's package for it.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. It returns null when no child has the id, which fits the existing `!= null` chain and the `as RecyclerView?` / `as TextView?` casts, so nothing else in the control flow has to move. I'm not using plain `view.findViewById`. As I understand it, `findChildViewById` searches only the root's children and never matches the root itself, while `findViewById` can. I should still confirm that the old helper had the same root-excluding behaviour, so that swapping it doesn't quietly change which view is found. `hRule` keeps its explicit `<View>` type argument, and the rest keep their nullable casts.

This file called the old helper by its full name, so there is no old import to drop. I only add the `ViewBindings` import. The other delegates (`GridMaxFourDelegate`, `MediumCarouselDelegate`, `ListCardDelegate`, `GridMaxTwoDelegate`, `HorizontalListDelegate` and the `bindQuiltWgtTileCurrentCycle` extension) imported `a_2` and need the same swap plus removal of that import. Further files are probably involved too, so I'll search for every remaining use of `a_2.z`. The viewbinding artifact is likely already on the classpath because `ViewBinding` is used, but I should check the module dependencies.

A test should inflate each affected layout and check that the binding is built with the right child views. `item_tile_status_product` is one of these layouts. A second test should take a layout with one child removed and check that the failure still names the first missing id in the chain's order. For example, a missing `rvProducts` must be reported even when `tvOrderId` is also absent. A third test should confirm that a root which is not the expected type still fails its cast only after all the children are found.